The map screen does not build. Saving a tracking record and opening the options popup call methods with unclear names (`b()`, `a(...)`) that are not the normal Gson or PopupMenu API. The saved distance also comes from a different GpsService field than the main screen uses. The screen should compile, the popup should appear, and saved records should show distance the same way from either screen.

In MapActivity, the code loads the stored record list with a TypeToken, but it then calls `.b()` where it needs the reflected `Type` for `gson.fromJson`. The popup menu code calls `popupMenu.a(2131755011)` and `popupMenu.b()`. These names are unclear and do not match the library methods, which are `getType()`, `inflate()` and `show()`. The record's "max speed" slot holds distance. It is built from `GpsService.coveredDistance` plus `distanceUnit`, while MainActivity uses `GpsService.distance`. So the two screens read different fields for the same value.

I'll switch to the real API calls. I'm keeping the raw menu resource id, since a cleaner `R.menu` reference is a separate concern. I'll also point both screens at `GpsService.distanceText`. That field probably has to exist or be renamed in GpsService, which still needs a look, along with any other readers of the old fields. The setter names look swapped (distance goes to `setMaxSpeed`, average speed to `setDistance`). I'm leaving that mapping alone so existing saved JSON stays consistent. A test should check that a saved record round-trips through Gson. It should also check that both screens write an identical distance string for the same service state.